The quiz test and the list test each build the GK post list activity the same way: an intent carrying a "gk_server_count" extra, then a Robolectric launch. The two copies can drift apart. The tests should open the list through one shared way so the setup stays identical.

Today QuizTest's tappedQuizLoadsItsQuestionsAndOpensQuiz builds an Intent for PostListOneCatSaralDbGK with "gk_server_count" set to "4" and launches it with Robolectric.buildActivity(...).setup().get(). PostListOneCatSaralDbGKTest has a private openList(String) that does the same thing using its own context field. Both tests extend ServerTestCase, so I am moving openList there as a static helper. It uses RuntimeEnvironment.getApplication() for the context, so it does not depend on any subclass field. ServerTestCase then needs imports for Intent, Robolectric and RuntimeEnvironment. Making it protected in each test, or adding a separate utility class, would also work. The shared base class is simpler, and it already holds waitUntil and the server lifecycle.

The quiz test then becomes a one-line call to openList("4"). The private copy in the list test goes away. The list test's own imports of Intent or Robolectric may become unused, and that still needs a look. The behaviour under test does not change. The existing assertions keep pinning it: the adapter loads, and tapping item 1 starts the next activity.